The command classes still build against the old shared vocabulary. Foundation utilities such as IWorkerContext and OperationResult are imported from a package nested under sonargraph, and command data and interaction types use the old names ICommandInteractionData and NavigationStateProvider. DeleteAnalyzerFileCommand and its sibling commands should move to the current foundation location and the current common command contracts. The aim is one consistent API for every command, and the behaviour of each command must stay the same.

DeleteAnalyzerFileCommand nests a data holder, AnalyzerConfigurationFileData, which the interaction fills during confirmDelete. It also nests a callback interface, DeleteAnalyzerFileInteraction. The holder implements ICommandInteractionData and the interface extends NavigationStateProvider. The command imports IWorkerContext and OperationResult from com.landavex.sonargraph.foundation. The foundation code now lives directly under com.landavex.foundation, and the common command package has settled on CommandData and CommandInteraction as its base contracts. That leaves this file, and several others like it, pointing at the old names.

The fix is a mechanical rename. I switch the imports to the new foundation package, make the data class implement CommandData, and make the interaction extend CommandInteraction. The fields, the null-until-set behaviour of configurationFile, and the confirmDelete contract stay as they are. I could keep the old names as deprecated aliases, but that keeps two vocabularies alive. Every command declares these nested types against the same two old contracts, so converting them all at once is simpler.

Other commands need the same edits, including RequestConfigurationForEditCommand, RemoveArchitectureFileFromCheckCommand, RemoveScriptConfigCommand, ApplyInstParametersCommand and EditPatternCommand. The UI-side implementations of these interactions probably need a look too, in case they rely on something the old NavigationStateProvider offered. The existing command tests should compile and pass without changes. That is enough to show this is only a rename.